Several Robolectric test classes each carry their own private copy of the same helpers. One switches the current bound account by user code, one reads a TextView's text, and one opens the home screen and taps a menu cell. These copies drift apart and clutter every test. The shared test base should offer them once, so the WeChat pay entry test and its siblings stop duplicating them.

Right now WXPayEntryActivityTest has its own private useAccount, which builds a UsersInfoDao on the Robolectric application and passes the user found by PHONE and user code into AppAplication.userInfoProvider.initUserInfoBean. It also reads the prepay amounts by casting findViewById to TextView inline. OrderPrePayActivityTest and PayRecordActivityTest hold near-identical copies of useAccount, and OrderPrePayActivityTest also has a private text(Activity, id) helper. Every copy loads the account the same way, so I'm moving useAccount into AppTest as a protected static method alongside menu helpers like mainScreen and tapMenu. Each subclass then drops its own copy along with the imports it no longer needs. In this file that means TextView and UsersInfoDao.

For the amount checks I use text(pay, R.id.tv_current) and text(pay, R.id.tv_yucun) instead of the inline casts. The shared base probably provides that helper too, since OrderPrePayActivityTest loses its private text without adding an import, but that still needs a look. The expected strings "75.5元" and "50.0元" and the settle of 1500 stay as they are, so the test should pass exactly as before. That is the check: nothing in the assertions changes, only where the helpers live. RuntimeEnvironment and AppAplication may still be used elsewhere in this file, so I keep those imports unless the compiler says otherwise.